In the GIF search view's colour setup, one dimmed text colour is stored in a variable called `holderColor`. That name suggests it is only for placeholders, but the same colour is also used for the search hint and the Tenor header. The name should say what the value is, so readers stop misreading where it applies.

In the colour-setup method of GifSearchView, I derive a dimmed version of `textColor` with `ColorUtils.withAlpha(textColor, 153F)` and store it in `holderColor`. That value goes to `showAdapter.setPlaceholderColor`, to the hint colour of the `tenor_et` edit text, and to `headView`. The comment above it already says the colour is shared by the hint, GIF placeholders and Tenor header. The name `holderColor` names only one of those three uses, so someone changing the hint or header could wrongly assume it is placeholder-specific.

I'll rename it to `dimTextColor`, which describes what the value is (a dimmer text colour) rather than one consumer. I considered splitting it into separate per-use variables, but they would all hold the same value, and the comment states that sharing is intended. This is a local rename with no behaviour change. The four references are all inside this method, so nothing else needs updating. No new test is warranted beyond confirming it still compiles.